GpsEventLogger sends its sampled GPS events through a class named G_2 and a method named g. These names are unclear, so it is hard to tell what the logger does or to follow it into the SDK. It should use the SDK's readable internal app events logger API, with the same behaviour.

Today GpsEventLogger builds its logger from G_2(context) and forwards events with logger.g(eventName, parameters). This only happens once the sampling check has passed and isGpsEvent confirms the name. The names G_2 and g say nothing about what they do. The readable equivalent is probably InternalAppEventsLogger in com.facebook.appevents, whose logEvent takes the same name and Bundle. So I swap the import, the constructor and the call. I leave the sampling and name-check order alone, and that ordering comment still holds.

I shouldn't add a wrapper or keep an alias to G_2, because that would keep the opaque name alive. Other files that reference G_2 still need a look so the rename is consistent. I also need to confirm that InternalAppEventsLogger's constructor accepts a plain Context and that logEvent accepts a nullable name and Bundle. A test should check that only sampled GPS events reach logEvent with unchanged arguments.